In the category fragment, two methods have parameter names that say nothing about what they hold. The boolean on requestCategories and the int on handleResponse force a reader to dig into callers or the Javadoc to learn their meaning. I want them renamed to descriptive names so the code reads on its own, with no change in behaviour.

requestCategories(boolean z) uses a deferred start via startRequestDeferred when z is true and an immediate startRequest when it is false. The Javadoc says true is the first load and false is the pull-down refresh. handleResponse(int i, Response response) passes i to super and switches on it, and case 1 handles the categories result. I'm renaming z to showLoading and i to requestId. These are purely local names, so callers and the override signature stay compatible, and the super call and switch only need to use the new name. Branch logic, the endpoint string and the params all stay as they are.

The same naming cleanup is going through other classes alongside this: DiscoveryFragment's loop index, WelcomeActivity's stored path and SurfaceHolder callback parameters, and TabPagerAdapter's inflater and context fields. No new test is needed. The check is that it compiles and that the first load and pull-to-refresh behave exactly as before.